The two loops in Forecast that collect forecast names and alternative names from an identifier list use an unclear counter, `zz`. That makes these otherwise simple methods harder to read. Readability should improve with no change in behavior: the same names end up in the same array positions.

Each of the two methods sizes a String array to `idlist.size()`. It then walks the list with `zz`, casts each element to `hec.io.Identifier`, and stores `getName()` at the same index when the element isn't null. Null entries stay null in the array. The name `zz` carries no meaning, and I can't tell why it was chosen. A plain `i` is the ordinary name for a simple index loop and reads at once.

I'm only renaming the loop variable, so the bounds, the null check, the cast, and the empty-list guard all stay as they are. I could switch to an enhanced for loop or an iterator. I'll keep the indexed form, because the index is needed to write into the parallel array. The variable is local to each loop, so nothing else needs to change. The existing behavior still deserves a test: a list with a null element should give a null slot at that position, and an empty list should give an empty array.